The report catalog tree builders use placeholder variable names like foo, bar and publishBar for the tree nodes, catalog ids and publish ids they handle. That makes the tree-building and checked-state logic hard to read and review, because a reader has to trace each loop to learn whether a variable is a parent, a child, a catalog id or a publish id. Rename these variables to describe their roles, and give the matching loops in the related tree getters the same names. Behaviour must not change at all: tree shape, order and checked flags all stay as they are.

In the full-tree method, the catalogs of type '0' are loaded in createdTime order, and then the effective, published reports. Each one is converted to a TreeNode held in a variable called bar. The code registers it in the id map li and appends it to the pid-keyed map. When a groupId is given, it loops over catalog ids and publish ids, both called foo, and marks the matching nodes checked. The lazy child query collects nodes the same way with bar and publishBar. buildTree uses foo for the outer node and bar for the child. None of these names tells a reader what the variable holds, and the same name means a node in one loop and an id string in another.

The fix is only renaming, and every value stays the same. The converted node becomes treeNode. The two id loops become catalogId and publishId, which shows why one appends "_0" and the other "_1". The publish node in the lazy query becomes publishNode. In buildTree, the variables become node and child. I could restructure the duplicated "containsKey then put a new list" pattern, for example with a helper. That changes the code's shape, though, and mixes a behavioural review into what should be a no-risk readability change, so I leave the logic as it is.

I need to keep the edge cases intact, not fix them. The catalog-id loop still calls li.get(...).setChecked with no containsKey guard, and the existing comment says a missing node would throw NullPointerException. The publish loop keeps its containsKey guard, because group reports can fall outside the status filter. The self-child skip in buildTree still uses StringUtils.equalsIgnoreCase against the key. I am keeping the comments that explain these points and changing only the identifiers around them.

The same placeholder names show up in the sibling tree getters. TreeCatalogGetter has a buildTree with foo/bar, and a recursive remove that iterates children as bar. CatalogGroupTreeGetter converts catalogs into a bar. I will apply the same vocabulary there: node, child and treeNode. Then anyone moving between these classes reads the same names for the same roles. Anything else in those files that depends on these locals probably sits inside the loops I am touching, because they are all loop-scoped or method-local. I should still check that no later statement in the same method reads the old name.

I need to avoid shadowing and collisions. TreeNode is a type name, so a local called treeNode is fine in Java. I should confirm that no field or parameter named node, child, catalogId or publishId already exists in these methods, where a rename could capture it by mistake. A compile catches most of these. A silent capture of a same-typed field would not be caught, so I will scan each method.

No new test is strictly needed, since behaviour is unchanged. The existing checks on tree output should still pass. If coverage is thin, a useful test builds a few catalogs and publishes with parent links and a groupId. It then asserts child ordering by createdTime, hasChild flags, checked flags on "_0" and "_1" nodes, and that a group publish id filtered out by status is skipped without error.